The newsfeed repository's "my rollcalls" fetch still force-casts the response body to the rollcall response type, even though the API call seems to supply that type already. The redundant cast clutters the code and draws a compiler warning. Remove it without changing how cruises are built.

In NewsfeedRepo, the chain that calls getMyRollcalls(1) takes apiResponse?.responseBody, casts it with "as RollcallResponse?", and then reads rollcallSearchCollection?.results to feed Cruise.newCruises with the flag true. The only reason to import RollcallResponse in this file is that cast. If the ApiClient method returns an APIResponse already parameterised with RollcallResponse, which I expect but still need to confirm, the cast adds nothing. It only triggers a "no cast needed" warning and would hide a real type mismatch until runtime, as a ClassCastException, rather than at compile time.

So I'll drop the cast and its now-unused import, and rely on the inferred type of responseBody. The safe-call chain keeps handling a null response, a null body, and a null collection exactly as before. No other file should need to change, but if getMyRollcalls is not properly typed, the code won't compile, and that would show the fix belongs in ApiClient. A test should check that a stubbed rollcall response still produces the same cruises, and that a null body still gives Cruise.newCruises a null list.